The server admin screen code refers to names that no longer match the rest of the project. The node constructor is declared with a type other than the one its value has. The per-user usage field on the stats object is also referred to by a different name. Both should use the current names so the admin statistics screen builds and shows the users section as before.

In ServerAdminKt the code takes NodeFactories.CONSTRUCTOR into a local declared as NodeFactory. It then passes that local to composer.createNode when inserting. Further down, the users section is guarded by a check on stats.userUsage being non-empty. That check decides whether the users SettingsSection is composed inside the library group. Elsewhere the node-constructor type is probably NodeConstructor now, and the stats list is probably usageByUser. If so, these two references no longer line up with their declarations.

The fix is just to rename the references: NodeConstructor for the local, and usageByUser in the isEmpty guard. I keep the logic unchanged, so the users section still appears only when that list has entries. The explanatory comment above the guard still says userUsage, and I should update it too. I still need to look at other callers of the old names, since they may need the same renames. A test should check that the users section is composed when usageByUser has entries and skipped when it is empty.